The sphere smoothing thread still calls the neighbour-centroid-offset, normal-component and tangential-component helpers by their old names. Those helpers now go by shorter names, so the thread must be updated to call them while the smoothing result stays exactly the same.

For each vertex, SphereUpdateThread reads the coordinate and takes the offset from the vertex to the centroid of its adjacent vertices. It splits that offset into a normal part and a tangential part. Half of the tangential part goes into weightedDeltaP1 through DEFAULT_HALF, and the normal part is weighted further on. The offset helper lives on the sphere instance and the two component helpers are static on TessellatedSphere. They are probably now exposed as s, sN and sT, so the old call sites no longer match. I could keep delegating wrappers under the old names, but pointing the thread straight at the new names avoids keeping two names for the same thing.

Only the names change. Argument order must stay as it is: the offset helper takes the point and the adjacency, sN takes (normal, deltaP), and sT takes (deltaP, normalComponent). Swapping any of these would compile but quietly change the geometry. The new names are terse and their meaning is unclear, so the existing comments about splitting the offset are worth keeping. Other callers of these helpers still need a look. A test should run one smoothing pass on a fixed tessellated sphere and check that the vertex positions match the results from before the rename.